The callbacks that run after group and profile requests call activity helpers whose names describe the visual step, like hiding a spinner or restoring a switch, not what actually happened. Some go through static helpers. Each should clearly say the request ended, a toggle failed, or data loaded, so the flows stay easy to follow and keep consistent.

Right now the profile request response runnable first calls hideProcessing on the activity. On a non-200 code, and on any parse exception, it calls restoreMuteSwitch with a decoded message. The matching error runnable makes the same two calls. Those names tie the callbacks to one widget and one spinner. The real meaning is simpler: the request is over, and the toggle did not take effect. So I am renaming the calls to finishRequest and onToggleFailed, and the activity methods need the same rename. The control flow stays the same: the request is always finished first, and a 200 still shows the toast.

The sibling callbacks get the same treatment. Static calls like WriteGroupAnnouncementActivity.hideProgress become instance calls such as finishSubmit, though EditGroupNameActivity.hideLoading becomes the static resetSubmitting; clearUploadState becomes finishImageUpload, and enableSubmit becomes clearSelectedImage. AnnouncementHideTask now takes AnnouncementCallback instead of AnnouncementHost. I still need to check that each activity defines the new methods, that nothing still refers to the old names, and that whatever creates AnnouncementHideTask passes the right owner type. A test should check that the switch is reverted and the message is shown on both the non-200 path and the exception path, and that the busy state is always cleared.